When Hugo faces the other way, his whipping frame is drawn mirrored but at the same position as the unmirrored frame. The whip ends up on the wrong side of him or visibly shifted. The mirrored frame should be mirrored about Hugo's position, so the whip appears on the side he faces.

Today `draw(Graphics, int[] pos, int[] offset, boolean mirror)` flips the image with TRANS_MIRROR but always places its top-left at pos[0] - offset[0]. The offset is an anchor measured from the image's left edge. Once the pixels are flipped, that anchor sits at width - offset[0] from the left. So a mirrored frame whose anchor is not centred lands displaced, and a wide frame like the whip stays on the same screen side. The fix is to reflect the horizontal placement when mirror is set: put the left edge at pos[0] + offset[0] - width. That way the anchor point stays on pos. Vertical placement is unchanged. I could instead give each mirrored sprite its own offset, but every caller would then have to know image widths. The single-frame `draw(g, x, y)` doesn't mirror and needs nothing.

A test should draw Hugo whipping, facing each way, onto a black image with margin. It should check for a lit pixel some distance to the side he faces in the whip's rows, and black on the other side. Callers that already compensate for mirroring by hand probably need a look.